In NoiseReader's setLayoutMargins, the local WindowManager is named mWm. The m prefix normally marks a member field, so the name suggests a field where there is only a local, and it reads poorly. Give the local a plain, descriptive name with no change in behaviour.

setLayoutMargins asks for the window service, keeps it in a local called mWm, and reads getDefaultDisplay().getHeight() into windowHeight. That value then picks a margin branch, for example the 480 case. The "m" prefix is the Hungarian-style mark for member fields, and the class probably uses it for fields such as mIndicator. On a method local it misleads anyone reading the code into looking for a field that does not exist. I want to rename it to windowManager, which says what it holds and matches the camelCase of windowHeight.

This is a pure rename. The call chain, the cast and the height comparison stay exactly as they are. The variable appears only twice inside this method, so nothing else needs editing. Other uses of the deprecated getHeight are outside this task's scope. No test change is needed beyond confirming it compiles and that layout margins behave as before.